On the register screen, tapping the register button freezes the app for about three seconds before anything happens. Even after the wait, a slow network can mean the result is not in yet, and the wrong message or no confirmation appears. Registration should show its outcome as soon as the server answers: close the screen with a success toast on success, otherwise show the server's message, without freezing the interface.

Today the click handler starts the dataUpload thread and then calls TimeUnit.SECONDS.sleep(3) on the UI thread. After the sleep it checks whether num equals "6". If it does, it finishes and toasts "注册成功，请登录~". Otherwise it toasts result. The sleep blocks the main thread, so the UI hangs. It is also only a guess at how long the network takes: a slower reply leaves num stale. The comment above the sleep already admits that num is unstable there. The handler already receives num via msg.obj, so the background thread probably already posts the value when it finishes. I'll move the success and failure branch into handleMessage, drop the sleep and the now-unused TimeUnit import, and keep the comment, amended to say the handler shows the result.

I prefer this to tuning the sleep or joining the thread, because both still block the UI. It also matches what I'm doing in the other register and login activities. The handler reads result as well. I should check that the worker sets result before it sends the message, otherwise the toast could show the raw response or a stale value. The success check stays exactly "6".equals(num). I'll also close the BufferedReader after reading the response. A test should show that the click returns at once, and that a mocked "6" reply finishes the activity while any other reply toasts the server message.